The order-item save flow no longer compiles against the current string helpers and data classes. Calls still use the old standalone null/blank checks and outdated parameter names, and nullability does not match. Inserting or updating order items and their offer rows should build and behave as it did before, checking offer IDs against the extension-style string helpers.

In InsertOrderItemUseCase, three places test whether an offer ID is present. They still call the free functions isNullOrEmptyOrBlank(orderItemToSaveData.selectedOfferId) and isNotNullOrNotEmptyOrNotBlank(orderItem.offerId). The first builds the boolean passed into the new order item. The other two decide whether to launch the coroutine that writes the offer row, once on the delete/update path and once on the save path. The helpers are now receiver-style, so I am changing each call to selectedOfferId.isNullOrEmptyOrBlank() and offerId.isNotNullOrNotEmptyOrNotBlank(). The negation on the first call stays, and the branching logic is unchanged.

The rest of the work is in the load use cases that build OrderItemToSaveData. There I am aligning named arguments with the current signatures: openOrder, tablePriceWithPaymentCondition, externalOfferId, and offerIdArgs for the offer selector. The selected offer ID becomes a non-null String through orEmpty(), and the helper that calls getByIdAndOrderIdAsync now returns OrderItem?. For that reason I am keeping the nullable-receiver helpers rather than switching to Kotlin's isNullOrBlank. A test should confirm that a blank offer ID and an empty one both skip the offer insert, and that a real ID triggers it on both paths.